In TrackInfoListener.onTrackInfo, the parameter is named `trackinfo`, which only restates its type. The sibling callbacks in the package are moving to short, role-based names such as `metadata`, `text`, `code` and `item`. This parameter should get a clear name to match, and behaviour should stay exactly as it is.

Right now onTrackInfo removes dialog 3 and stops the title blink. It then sets owner.trackInfoTitle from item.title. If `trackinfo` is non-null, it copies artist, album and year into the owner's fields. If it is null, those fields are set to empty strings. The name `trackinfo` just echoes the TrackInfo type, and the nearby listeners are switching from names like `lookupresult`, `s` and `i` to descriptive ones. So I rename the parameter to `info`.

This is a pure rename. Every use inside the method, including the null check, has to follow, and so does the comment that says a null value still shows the dialog with blank fields. Java does not bind parameter names at call sites or overrides, so callers and the TrackInfoCallback interface need no change. Behaviour is unchanged, so the null and non-null paths should still work as before. A test that the null path still produces empty artist, album and year is enough to cover it.